The sound getters in the Sandslime entity class wrap their ResourceLocation argument in redundant parentheses. Sibling entity classes have the same noise in other places. This inconsistent, cluttered style should be cleaned up so the generated sound code reads the same across all mod entities, with no change in behaviour.

In MCreatorSandslime, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a with the argument written as (new ResourceLocation(...)). The extra parentheses sit around the argument expression. They do nothing, but they differ from the sibling classes. MCreatorDamned and MCreatorZombiedragonman wrap the whole return expression instead. I want one plain form everywhere: the registry lookup called directly with a bare new ResourceLocation.

This is purely syntactic. The lookup target, the resource names ("", "entity.small_slime.hurt", "entity.small_slime.death") and the method signatures all stay as they are. I keep the empty-string ambient location as is, since changing sounds is out of scope. The same cleanup applies to the other entity classes, each with its own misplaced parentheses. There is no new behaviour to test, so a compile check is enough. At most, a test can confirm the getters still resolve the same sound entries as before.